The test-device configurator in the myTarget adapters goes by misleading names. The factory method is `createProviderFactory`, and the adapter fields are `providerFactory` or `trackingConfig`, though every one holds a `TestDeviceConfigurator`. I want consistent, accurate naming so readers aren't misled about what these objects do.

`MyTargetServices.createProviderFactory()` just returns a new `TestDeviceConfigurator`. The native adapter stores it in a field called `providerFactory`. The banner and rewarded adapters call theirs `trackingConfig`, and only the interstitial adapter already uses `testDeviceConfigurator`. The object has nothing to do with providers or tracking: the banner and rewarded adapters touch the field with `getClass()` and then call the static `TestDeviceConfigurator.configureTestDevices(testMode, aIdStub)`. The names are drift, and they obscure that.

I'll rename the factory method to `createTestDeviceConfigurator` and name every adapter's field `testDeviceConfigurator`, matching the interstitial adapter. This is a rename only, with no behaviour change. Each adapter still gets its own new instance, and in the native adapter `assetFactory` stays the shared static. The fields are public final, so any other code that reads `providerFactory` or `trackingConfig`, or calls `createProviderFactory`, must be updated too, and that still needs checking. A compile plus the existing adapter tests should cover it.